On the order checkout screen, a signed-out user who taps the main action button gets a loading state that never clears and no way to sign in. The user should be offered the sign-in dialog instead. The back action on this screen should simply leave it through the router. When the pickup time cannot be used, the error stream should be a properly typed order-info failure so the listener compiles cleanly and the existing error handling receives a real throwable.

Today the first branch of the `when` in the type-0 click path sets `model.isLoading.value = true` for a user without a session and does nothing else. The comment admits this listener never resets the flag, so the screen stays stuck in loading and the user is never asked to sign in. The view model now has a `showAuthorizationDialog` LiveData, and the fragment's dialog fields are no longer private, so the fix is to set that flag to true and leave loading alone. The guard I am writing calls `userInteractor.hasPendingRequests()` rather than `isAuthorized()`. I still need to confirm that this check really identifies a signed-out user before relying on it.

In the pickup branch, both error arms call `Single.error(DeliveryErrorSupplier(1))`. That hands the supplier object itself to `error` with no element type, so the type is inferred loosely. I will call `.get()` on the supplier, cast the result to `Throwable`, and pin the element type to `OrderInfoUiModel` so it lines up with the success path of the same chain. The toast using `R.string.pickup_time_error` stays the same. The cast assumes `get()` returns a throwable, and that is worth checking in `DeliveryErrorSupplier`.

The type-1 branch calls `router.c()`, whose name says nothing. The screen should just exit, so it becomes `router.exit()`, which matches the cards listener. Tests should check three things. A signed-out tap sets `showAuthorizationDialog` and leaves `isLoading` alone. The pickup-time error arms emit the supplier's throwable as an error. Type 1 calls `exit` on the router.